The KBO team lookup (team code to team, team type to display name, and the "no team chosen" value) exists as several separate `TeamInfo` classes in different packages. The my-team header uses one copy, the my-baseball-team screen another, the rank row a third, and the today-schedule card the header's copy again. These copies can drift apart, so a code might resolve to a team on one screen and to "no team" on another. The app should have one shared definition of KBO teams that every screen uses, so a team code means the same thing everywhere.

Today `MyTeamHeader` imports `TeamInfo` from `ui.home.team` and depends on three things from it. `TeamInfo.getTeamType(String)` maps a team code to a `TeamInfo.Team`. `TeamInfo.Team.DUMMY` stands for "no team". `setMyTeamLogo` takes a `Team` value and switches on it to pick a drawable, with `R.drawable.sk` as the default. The header keeps the team it is showing in `teamType`, which starts at DUMMY. On refresh it reads `STRING_MY_KBO_TEAM_CODE` from shared preferences. It reloads only when the code maps to a non-DUMMY team that differs from `teamType`. When the code maps to DUMMY, it resets to the set-up prompt. The session and team-list callbacks make the same DUMMY check on `support_team_cd` and on the first `KBO` entry's `team_code`.

The trouble is that this class is one of several with that name. `MyBaseballTeamActivity` imports it from `ui.home.common`, `KboTeamRankItem` from `ui.home.sports`, and `CardViewTodayScheduleType` from `ui.home.team`. The activity saves the team code that the header later reads back, and each side resolves it through a different class. If their code tables or enum orders differ, the header can show a different team from the one the user picked, or show none at all. The cause is duplication, not a bug in any single lookup.

I am putting a single `KboTeams` class in `ui.click` and pointing every caller at it, rather than choosing one of the existing `TeamInfo` copies to keep. Keeping one copy would leave a class named after a home-screen package serving screens that have nothing to do with it. The shared name would also stay ambiguous at import sites. The new class has to expose everything the callers use now. That means a nested `Team` enum with DUMMY, SK and the other constants that `setMyTeamLogo` and `KboTeamRankItem` switch on. It also needs `getIndex()`, `getTeamType(String)`, and `getTeamName` overloads for both a code string and the index `int`. In this file the change is then purely mechanical: the import, the field type, the parameter type of `setMyTeamLogo`, and each `getTeamType`/`DUMMY` reference move across. Every comparison and branch stays exactly as it is.

The edge cases live in `getTeamType`. The preference read can return null when no team has been saved. The header relies on that, and on any unknown code, mapping to DUMMY and not throwing, because that is how it reaches the set-up prompt. The new lookup has to behave the same way for null, empty and unrecognised codes. Since `teamType` is compared by identity against the lookup result, the lookup must hand back enum constants, which it will by construction.

Beyond this file, the activity, the rank row and the schedule card all switch their imports and types to the shared class. `KboTeamRankItem`'s comment about where the display name comes from needs its wording updated to name the new source. The schedule card is also being moved onto new schedule and team-list types in the same pass. Once nothing imports the old `TeamInfo` copies, they can probably go. I still need to search the project for any remaining reference before deleting them.

A test should pin down the mapping itself. Each known KBO code should give the expected `Team`, and null, empty and unknown codes should give DUMMY. `getTeamName` should return the same name for a code as for that team's index. A header-level check would also help: with a saved code, then the same code again, then a cleared code, the team should load once, not reload, and then fall back to the set-up state.